The MarketDataCallback contract and the screens that implement it use different method names for the same events. Each class has its own naming, so the overrides do not line up with the interface and the code does not compile. TechnicalDataFrame should implement the callback under the interface's current names, and its rows list should be properly typed.

TechnicalDataFrame overrides onResult(Object, String) and onEvent(long, Object). Neither name exists on MarketDataCallback any more. The interface now declares onDataLoaded(Object data, String tag), onCachedData(long timestamp, Object data) and onDataError, which describe what MarketDataLoader delivers, so these @Override annotations fail. I am keeping the behaviour and only renaming. onDataLoaded still handles TechnicalDataResp and ignores any other type. A null technicalData still leaves the current rows as they are. onCachedData still forwards to onDataLoaded with a null tag, which works because the tag is never read. I also update the comment that mentions onResult.

While I am here, the raw List<Pair> becomes List<Pair<String, String>>. That removes an unchecked warning, but I still need to check that the adapter takes that type. Whether this frame needs an onDataError override is something I still need to look at. The other implementers get the same renames. A test should check that both entry points fill the same rows for category four and category six.